Tapping a goods cell on the home featured page opens the goods detail screen with an empty event route. Because of that, the detail page and its statistics cannot tell that the visit came from this home page. The detail screen should get the page's own stat key as its route.

Right now HomePickGoodsAdapter binds each cell's click to GoodsDetailNavigator.toGoodsDetail with a hard-coded empty string as the last argument. That argument is the route, so every detail opened from the featured grid loses its origin. The adapter has no idea which page it sits on. The knowledge has to come from outside, so I'll pass the route into the constructor and keep it in a final field. Reaching back into the view from inside the adapter would tie the adapter to the presenter layer, so I'm not doing that. The route doesn't change during the adapter's life, so setData can leave it alone.

The HomePickPresenter constructs the adapter, so it has to pass a value. To give it one, HomePickView gets a getPageStatKey method, and each implementer has to provide it. I'll still check whether the adapter is constructed anywhere else. The fragment test should click the first cell and check that the started GoodsDetailActivity carries an IntentGoodsDetailBean with the goods name and the eventRoute "home/1".